Jf_CommInfoActivity, like several other activities in the app, refers to its layout, views and drawables by raw integer values instead of the generated resource constants. Those integers only line up with R values from one particular build. Adding, renaming or removing any resource can shift them, so the activity may inflate the wrong layout, get null or mismatched views, or show the wrong cart and selection images, often crashing. Every resource reference here should resolve by name through the app's resource class, so the screen keeps working whenever resources change.

Right now onCreate calls setContentView with a bare number, and linkUiVar looks up about two dozen views with bare numbers: the back button, the scroll view, the buy and cart buttons, the quantity controls, the text fields, the color and size grids, the review list and the collect button. ensureUi looks up the banner the same way. The colorImg table of eleven cart icons and the two placeholder drawables passed to AsyncImageUtils.setImagePicasso are also raw integers. Nothing in the file links these numbers to resource names. They are correct only while aapt happens to assign the same values.

That coupling is the cause of the problem. R values are handed out by type and by alphabetical position, so adding one drawable or id anywhere in the app can shift every later value. The comment in the other activity, which says the numbers must match the generated R of this build, states the risk plainly. When they drift, findViewById returns null or a view of another type. The casts then throw ClassCastException, or bindListener and ensureUi dereference null fields. The existing comments already warn that those methods depend on linkUiVar filling the fields.

The fix is to import com.landarex.app.R and replace each literal with the matching R.layout, R.id or R.drawable constant: R.layout.activity_jf_commodity_info, R.id.btnBack, R.drawable.jf_cart_ic0 through jf_cart_ic10, jf_select_bt_yes and jf_select_bt_no, and so on. I considered keeping the numbers and adding a build check that compares them with R, but that only detects the drift; it does not prevent it. Looking resources up with getIdentifier at runtime would also break the link to names, and it is slower and unchecked at compile time. Plain R constants let the compiler catch a missing name.

The mapping needs care. The colorImg order is not the numeric order. The last entry, 2130837731, is the third value numerically, and that fits jf_cart_ic10 sorting between ic1 and ic2. So the table has to be ic0 through ic10 in index order, which keeps the index-to-icon mapping the activity relies on. The comment says getColorImg returns this same array, so callers still see the same contents in the same positions. Each id name must also belong to a view of the cast type in activity_jf_commodity_info: for example, btnshare must be an ImageButton and pjlistview must be a PullToRefreshListView. I need to check this in the layout XML. The ids btnBack, imagedel and imageadd are shared with the hotel activities, which is consistent with the same values appearing there.

The same conversion is happening in HotelResevationWriteActivity, HotelSelectCityActivity, Jf_JieSuanActivity, HotelsListActivity and other activities. Each one needs its own R import. I should search the project for any remaining 2130 or 2131 literals so no raw reference is left behind.

To test it, I would add a new dummy resource, rebuild, and then launch Jf_CommInfoActivity. It should inflate, every field set in linkUiVar should be non-null, the cast types should hold, and the banner should be found. A test should also check that getColorImg()[i] equals the jf_cart_ic drawable for index i, and that the two VIP placeholders are still jf_select_bt_yes for vip_img and jf_select_bt_no for vip_badge.